The operating-system parser leaves its file reader open whenever reading an input file fails partway through. Each failure surfaces as a FileIOException, but the underlying file handle is never released. When many explorer directories are processed, or when damaged files keep failing, these abandoned handles pile up. The reader should be released on that error path too. The exception that reaches callers, with its path, message and cause, must stay exactly as it is today.

In each of the four parse methods, the code opens a BufferedReader named inputReader and reads the file. If the file is missing, it throws a not-found exception. On an IOException, the catch block wraps the error in a FileIOException carrying the path, a message built from label and inputFileName, and the original cause. That catch block never closes inputReader, so a read that fails partway leaves the handle open. I have not checked whether the normal path closes the reader; that needs a look. I am only fixing the error path here.

The fix is a small static helper, closeQuietly, that skips a null reader and swallows any IOException from close, logging it at finest through the existing logger. I call it as the first step in each catch before the rethrow. The null check matters because the reader may never have been created if opening the file is what failed. Swallowing the close error matters because a second exception must not hide the real cause. A try-with-resources or finally rewrite would be cleaner. But it would restructure four methods whose existing close handling I would need to check first, so the targeted helper is the smaller change. A test should force an IOException during reading. It should confirm that the FileIOException still carries the same path, message and cause, and that the reader ends up closed.